The memory boost and junk clean Robolectric tests still register CoreService and CleanerService as bound services in setUp, but the activities no longer need those bindings. The tests should run without that setup, so they exercise the activities as they behave today and drop dead dependencies.

In MemoryBoostTest, setUp clears the killed list, forces ShadowPausedAsyncTask to run work inline, and then uses shadowOf(app).setComponentNameAndServiceForBindService to hand back the binder from a Robolectric-created CoreService whenever something binds to it. JunkCleanTest does the same with CleanerService. That only makes sense if MemoryClearActivity and JunkCleanActivity bind to those services. They probably no longer do, because the work now runs through AsyncTasks the tests already force inline, so the registration is leftover. It also builds a whole service for every test. I still need to confirm nothing else binds to either service.

I'm deleting the registration outright rather than keeping it "just in case", because that would hide any return to service binding. With it gone, the ComponentName and service imports become unused and should go too, as should JunkCleanTest's local Application from RuntimeEnvironment. The existing assertions should pass unchanged, which pins down that the activities work without any service binding.